Opening a document attachment in the document preview screen currently fails with the TBS SDK we ship (44286). That build no longer has the in-app document reader, so constructing it throws, and the user never sees the document. Tapping a document attachment should still let the user read it: when the in-app reader is unavailable, the downloaded file should open in whatever document viewer the device has. If no viewer can take it, show the usual "open document failed" message instead of crashing. Image attachments are unaffected.

Right now SecondActivity reads filePath, fileName and realName from its extras and sets the title. It then builds a TbsReaderView unconditionally, adds it to fl_reader and hands it a bundle to open the file. With the TBS SDK at 44286 the reader is gone and the TbsReaderView constructor throws an IllegalAccessError. Nothing catches that Error, so the activity dies before it shows anything. The existing open_document_failed toast only covers the else branch after the reader exists, which this build never reaches.

I'll wrap the constructor in a try that catches IllegalAccessError specifically. That is the failure this SDK produces, and a wider catch could hide real bugs in a build where the reader does exist. On that path I log the message, hand the file to the device through an ACTION_VIEW intent, and return before any reader setup. The intent uses a file Uri for filePath and a MIME type looked up from the extension. I get the extension from fileName through the existing parseFormat, lowercased, because MimeTypeMap expects lowercase extensions. An unknown extension gives a null type, and the intent still goes out untyped. startActivity can throw ActivityNotFoundException, and file Uris can be rejected on newer targets, so I catch RuntimeException around it and show open_document_failed. The class javadoc needs a line explaining the fallback.

The title stays set before the fallback, so the screen still reads correctly. In PlayerTabsTest, for any non-image attachment, the shown activity's next started intent should be ACTION_VIEW and its data path should equal the filePath extra passed in. That pins both the fallback itself and that it points at the right file.